The Mexico 24-hour driving-limit check skips the warning whenever there is still more driving time left than has passed since the last event. Drivers with 14-hour time remaining never get an upcoming violation scheduled. Whenever under 14 hours have been driven, a violation should be projected at the moment the remaining time runs out.

Right now MexicoViolationManager adds hoursSinceLastEvent to the driving hours counted since _24HoursAgoTimeStamp. It then builds the "hours_driving_every_24h" violation only if drivingHours is under 14 and the remaining time (14 - drivingHours) is smaller than hoursSinceLastEvent. That second clause makes no sense for a forward projection. Take 12 hours driven with 1 hour since the event: 2 hours are left, 2 is not below 1, so nothing is returned. Yet the limit will still be hit two hours from now. The existing comment even says it returns null "even with time remaining".

I'm dropping the second clause so the condition is just drivingHours < 14. The timestamp math is left as it is: now plus the remaining hours plus amountExemption. The comment gets updated to match. The case where drivingHours is already 14 or more still returns null from this branch. Whether that case is handled somewhere else still needs a look.

Tests should check two things. At 12 hours driven with 1 hour since the event, the violation falls at now + 2 h plus the exemption. At 14 hours or more, the result is null.